When a role-play page is torn down while its delayed start-up callbacks are still queued, those callbacks still fire. They hide views, start the ready-go animation and call readyToRoleplay on a page that no longer has its entity, and they can disturb or close whatever page is current. Stale callbacks should do nothing, and the existing behaviour for a page that starts with no entity should stay as it is.

Today, when it is the user's turn, the start-up sequence posts a delayed runnable on tvBeginTipMsg. That runnable hides the tip, calls startReadyGoAnim, and posts a second runnable that hides loavReadyGoLottie and calls readyToRoleplay. When someone else reads first, it posts a single delayed readyToRoleplay after WAIT_ROLE_HEAD_SHOW. None of these callbacks checks whether the page is still alive when it runs. If rolePlayerEntity is cleared in the meantime, they act on a dead page. I use rolePlayerEntity becoming null as the sign that the page is gone, and I check it inside each runnable instead of removing callbacks during teardown, because the entity is what these callbacks depend on.

In the "your turn" path the entity must exist for the first post to make sense, so a plain null check at the top of both nested runnables is enough. The "others first" path is harder. A page that begins without an entity relies on readyToRoleplay to reach beginRolePlayer and close itself, so I can't bail on null alone. I capture whether the entity existed when the runnable was posted and return only if it has since been dropped. The other RolePlayerPagerThree copy needs the same guards. Tests should cover these cases: the entity is cleared before either delay fires, it is cleared between the two delays, and a page that starts without an entity still reaches readyToRoleplay.